The model for the "mine" screen stores the user's order-count response under a name that calls it a request: the field `countReqDTO` and its getter and setter. That misleads anyone reading the code. The name should say it is a response, matching its type, `GetUserInfoCountResDTO`.

QGPMineFragmentModel holds a `GetUserInfoCountResDTO` in a field named `countReqDTO`, with `getCountReqDTO` and `setCountReqDTO`. The controller stores the result with the setter, but only when the result is non-null. `onEventMainThread(GetUserInfoEvent)` in the fragment reads it back with the getter to fill the pending-payment, pending-shipment and pending-receipt counts. Behaviour is fine. The problem is the name: "Req" suggests a request object when it is the server's response. It should become `countResDTO`, with `getCountResDTO` and `setCountResDTO`.

This is a pure rename, so every call site has to move together or the build breaks. That means the model's field and accessors, the controller's setter call, and the fragment's getter call. I still need to search the project for any other caller of the old accessors. No logic changes, including the null handling in the controller. A compile check is enough to verify it; if there is a test, it should only confirm that a stored result reads back unchanged.